When a pharmacy sync brings changes for only some pharmacies, the schedules of every pharmacy are wiped, so pharmacies left out of that sync lose their opening times. A sync should replace schedules only for the pharmacies it updates and leave the rest as they were.

Right now the parser walks the "modified" array, adds or updates each pharmacy, and collects every schedule entry into one list. If that list is not empty, it calls dbHelper.deletePharmacySchedules(), which clears all stored schedules, and then inserts the new ones. That only works when each sync carries every pharmacy. An incremental sync that touches one pharmacy leaves all the others with no schedule at all. The fix is to record the id of each pharmacy I handle in the loop. Then I delete schedules only for those ids, by passing them to deleteVariousPharmacySchedule as a comma-joined string built with TextUtils.join, before the existing bulk insert. That helper probably runs a delete with an IN clause. I still need to check how it quotes the ids and that it behaves when the list is empty.

One edge case: the delete still runs only when schedules.size() > 0. A modified pharmacy that arrives with no schedules keeps its old ones only when no other modified pharmacy in that sync brings schedules, as it does today. The test should pin down the incremental case. After the initial data loads, parse a sync that modifies only pharmacy "2" with one new schedule. Then assert that pharmacy 2's next schedule has the new timestamp and that pharmacy 1 still has a schedule.